Java screens and helpers that call the Analytics singleton have to go through the INSTANCE object and generated getters and setters. Some cannot reach its state at all, because the analytics-enabled flag is private. They need plain static access to the tracking entry point and fields. Invite-share logging also has to take the shared share-target type in place of the old invite-method enum.

Today Analytics is a Kotlin object. Seen from Java, appContext and eventSink are properties behind getter and setter methods, and analyticsEnabled is private, so Java code cannot read or set it. trackSimpleEvent is an instance method on INSTANCE. I want Java callers to use Analytics.trackSimpleEvent(...) and the fields directly, the way the rest of this work does for LinkPreviewFetcher, TextStyler and NameLine. The natural fit is @JvmStatic on trackSimpleEvent and @JvmField on three of the volatile fields. I am not adding Java-facing wrapper functions, because that would grow the API for no gain. Adding @JvmField to analyticsEnabled also means dropping private, since @JvmField cannot be used on a private property. The field then becomes public, and Kotlin callers can write to it too, so trackEvent's rule has to hold: once appContext is set, the stored preference decides. currentScreen has a private setter, so it keeps its property form.

logInviteShared switches from InviteMethod.value to ShareTarget.label. The two ConversationApi3 call sites move to ShareTarget.LINK and ShareTarget.EMAIL. Any other callers still need a look. A test should check that the "via" parameter carries the label string for each target, and that Java can read and write the fields directly.